The app still shows toasts, converts dp values and draws list dividers through its own copies of helpers in com.prisalin.ydyp.common, such as ToastUtils, DensityUtils and CommonVerticalItemDecoration. The shared framework library in com.prisalin.android.framework already provides equivalents. The empty-space goods dialog, the location options view, the goods config activity and the order tasks should use the framework versions, so the app has a single toast and UI-helper path to maintain. Validation messages in the goods dialog must stay exactly as they are now: same strings, same formatted limits, same order of checks.

In the goods dialog the confirm click runs a when-block of validations. It checks in order: no goods type selected, weight and volume both empty, weight out of range, volume out of range. Weight and volume are only range-checked when NullableValues.isNullable passes. A value counts as out of range when it is 0 or greater than the DictConfigUtil maximum, emptySpaceConfigGoodsMaxWgt or emptySpaceConfigGoodsMaxVol. Each failure shows a short toast through the app-local ToastUtils.showShortToast, and the range messages are built with MessageFormat.format from a string resource and the maximum.

Related files use the framework's YDLibToastUtils, YDLibDensityUtils and YDLibCommonVerticalItemDecoration. That puts this dialog on the same footing. Its only helper dependency is the toast utility, so I swap the import to com.prisalin.android.framework.util.YDLibToastUtils. I call showShortToastSafe and not some plain showShortToast, because that is the call the rest of the change uses. Keeping the name the same in every file keeps behaviour uniform. I am leaving the old ToastUtils class alone for now and not turning it into a delegate. Other callers may still use it, so I need to check that before removing anything.

Beyond the call swap nothing else changes. The when order, the isNullable gate, the toInt conversions, the 0 and maximum bounds and the MessageFormat arguments all stay the same. In the two range branches I pull MessageFormat.format onto the same line as the toast call. That is only layout, and I need to keep the closing parentheses balanced. One existing quirk also remains. If isNullable passes on text that is not numeric, toInt() would throw, exactly as it does today. It may be worth raising separately, but it is out of scope for this swap.

Related callers elsewhere need the same swap: LocationOptionsView (which also moves to YDLibDensityUtils and YDLibCommonVerticalItemDecoration), EmptySpaceConfigGoodsActivity, FineAppealCheckTask and RejectOrderTask. Any remaining imports of the old utilities should be tracked down. For tests, each validation branch in the dialog should produce the same resource message as before. The weight and volume messages should still include the configured maximum. Type-empty must still take precedence over the weight/volume-empty check. Values of 0 and just above the maximum must still be rejected, and the maximum itself must be accepted.